The log database manager shares one SQLite handle. If one operation opens it and another operation opens and then closes it, the first one finds the handle closed underneath it, and that breaks its later queries. The shared handle should stay open until every caller that opened it has closed it. Nested opens and closes should then be safe, including the version lookup, which does its own open and close.

Right now `open()` calls `SQLiteDatabase.openOrCreateDatabase` on every call, creates the event table if it is missing, and stores the result in the single `sqliteDatabase` field. `close()` closes the cursor and then, probably, the database, no matter who else is using it. The doc comment on `getDbVersion` even says the handle is closed on return even if another operation opened it. That is the bug. I'll keep a reference count on the instance. `open()` bumps it and returns early when the count is above zero and the handle is still open. Otherwise it does the real open and sets the count to 1. `close()` decrements and returns while the count is above 1, and only does the real teardown when the last holder leaves.

Both methods are already `synchronized`, so the counter needs no extra locking. `getDbVersion` isn't synchronized, but it goes through `open()`/`close()`. Resetting the count to 1 on a fresh open guards against a handle that closed externally while the count was still above zero. A close with the count at zero still runs the teardown, as it does now. One thing to keep in mind: the single `cursor` field is still shared, so an inner close at depth above 1 no longer closes it. I'll update the `getDbVersion` doc comment to match. Tests should cover several cases: open, then `getDbVersion`, then a query still works. The handle closes only after the matching number of closes. Reopening after a full close works.